The view-binding classes look up their child views through R.id_2 rather than R.id, so they refer to an id class the app's layouts don't use. Every binding should resolve its views against the normal R.id entries, so the bindings compile and find the right views.

Right now StudentLeaveRequestBinding.bind walks its required children in field order (cancel, date, info, reason, sidebar, and so on). It assigns each lookup's id into the shared id variable so the exception after the labelled missingId block can name the view that was absent. Every one of those ids is taken from R.id_2, which is an unclear name; the layouts declare these ids under R.id. The fix is to point each lookup at R.id.<name>. I'm keeping the labelled-break structure, the casts and the comments exactly as they are. The only thing that changes is the id source.

The same R.id_2 reference shows up in many other bindings too, such as StudentEventCalendarCellBinding, BalanceViewBinding, ActivityClassmatesBinding and NotificationViewBinding. So I'm changing them all together, and I'll grep for any remaining R.id_2 usage. A test should inflate each layout, call bind, and check that it succeeds. When a view is missing, the NullPointerException should still name that view's resource.